Opening a store link currently marks the whole session as coming from a deep link, for every link type, and that mark stays after the page is left. Only the promotion page opened from the link should know where it came from, so later navigation isn't affected by a stale flag.

Right now openTarget writes the caller's fromDeepLink into Session.fromDeepLink before dispatching on type, whatever that type is. That is global, mutable state: a campaign link sets it even though nothing on that path seems to need it, and it stays set until something else overwrites it. So any screen reading it later, probably including a promotion page opened normally, can see a value that belongs to an earlier link. The promotion branch is the only one that calls for the origin, so I'll pass fromDeepLink straight into navigateToPromotionFragment and drop the Session write. The campaign branch goes on calling navigateToMainStoreSinglePage with the same arguments and gets no flag.

That means navigateToPromotionFragment has to accept the new argument and hand it to the promotion fragment, for example through its arguments, so it lasts across recreation. Whatever currently reads Session.fromDeepLink still needs a look and has to switch to the passed value. Any other callers of navigateToPromotionFragment probably need a default of false. A test should check that a promotion link opens the fragment with the flag true, that a normal promotion open gets false, and that a campaign link no longer changes session state.